The weather search wrapper no longer builds against the updated navigation SDK. The SDK's search task type, the weather request handler and the language getter have been renamed or replaced, and the weather handler now has a differently named entry point for sending a request. Weather searches should work as before: the request is built with the user's language setting and is sent when startRequest is called. The other search wrappers are being moved to the same SDK at the same time.

Right now WeatherSearchRequest keeps a SearchTask that pairs a WeatherRequestHandler with the WeatherRequest. It sets the language from NavigationSdk.getLanguage() and, in startRequest, calls handle() on the handler. In the updated SDK the task type is RequestTask, and its constructor casts the first argument to RequestBase and the second to SearchRequest2. Its getHandler() returns the first argument and getRequest() returns the second. WeatherHandler is now an abstract RequestBase whose abstract method is startRequest(WeatherRequest). Per its doc comment, WeatherRequest2 is the class that talks to the server. So I swap SearchTask for RequestTask and build the task from a WeatherRequest2 around the forwarding listener. startRequest then calls startRequest instead of handle, and the language comes from getLocale(). This follows how POISearchRequest and the event wrappers move over, so every wrapper uses the one task type.

The argument order matters. The handler goes first and the request second, otherwise the casts fail. Because the casts run in the constructor, a wrong type throws ClassCastException there and not when the request is sent. I still need to check that WeatherRequest is in fact a SearchRequest2 in the new SDK. I also need to check that getLocale returns what setLanguage expects. A test should confirm three things: construction succeeds, startRequest hands the same WeatherRequest to WeatherRequest2.startRequest, and the language set on the request matches the context's locale.